On the 学分管理 screen and the 我的学术会议 credit list opened from it, the search toolbar is not checked. These screens share a toolbar in which the title icon was tied to the back icon, so 返回 or its icon could show twice. Each screen should show its name in the toolbar's box and a single 返回 that leaves, and the tests should hold that.

The current 学分管理 test starts from the app's start and checks only the year popup: 确定 shows that year's credits and 取消 leaves them. It says nothing about the toolbar. In BaseBindToolbarSearchVM, titleIcon was the same field as leftIcon, so the back icon could also land on the label. Once that is split, I want the user-visible result fixed in place. That means one 返回 on the screen, no drawable on labelText, the screen's name as the searchInput hint, and a tap on backContainer that finishes the screen. The shared AppStart.searchToolbarLeaves check covers all of this, and other screens' tests can reuse it instead of repeating the assertions.

I extend the existing test rather than adding a new one, because the app-start setup is costly. I tap 我的学术会议, then build the ContainerActivity from the started intent. I wait for 心血管疾病诊疗进展学术会议 to appear, so the list has loaded before I count 返回. Then I check its toolbar through QualaTroListFragment's baseBinding.searchBinding with the name 我的学术会议. I check the main screen, 学分管理, last, because tapping back finishes it.